When I retake a photo on the observation form, or in the copy form's image dialog, the old picture's record stays in the file list. The new capture takes the old name, but the stale entry lingers and the image list on screen doesn't update. Retaking should replace the photo cleanly: the old record goes away, the list refreshes, and then the camera opens.

In ImageEditListener.onClick the code sets editingPhoto to 1, then calls list_model.get(position).getId() and throws the result away. It stores the old file name in oldImageName and opens the camera. The ForCopy branch is the same: it reads verificationCode1 and never uses it. So the id lookup was clearly meant to delete the old tbl_file row. Because nothing deletes it, the row survives. onActivityResult renames the new capture to oldImageName and probably inserts it again, which leaves a duplicate.

For the main activity I'll pass that id, as a string, to db.removeFile. For the copy path I'll pass verificationCode1 to externalDatabase.removeFile. The oldImageName and oldImageFileName assignments stay. After the removal each path posts its refresh runnable through runOnUiThread (refreshImages or refreshImagesTask), so the list drops the old thumbnail before the camera comes up. I need to check what removeFile deletes: only the row, or the file on disk too. If the user backs out of the camera, the old photo is gone, and that seems acceptable for "retake". A test should retake a photo and assert there is exactly one file row under the old name, with the list showing one entry.